While a consultation is running, the doctor's chat screen has a revisit reminder action. Choosing it should let the doctor pick an interval, such as one week, and then record that interval on the server as the consultation's follow-up period. Today nothing checks this from start to finish, so the reminder could stop reaching the server without anyone noticing. The reminder path needs to work, and it needs an automated check that opens the chat for a consulting case, picks an interval, confirms it, and sees the server store that value.

The existing job tests cover the consultation list and the records screen, where tapping the graphic radio button filters the list. Nothing covers the chat opened for a running consultation, so the revisit reminder is untested. Its chain is long: the chat's actions layout has to show an entry titled with nim_message_revisit_reminder, tapping it has to open a RemindConsultationDialog, picking tvOneWeek and then tvConfirm has to send a request, and the fake server has to write furtherDays on the Consultation. I still need to check the other files to see whether the action is wired to the dialog in TeamConsultationActivity at all, and whether the fake server's ConsultationData part accepts the reminder request. The test depends on both, and I expect one or both to need work.

To get to the chat, I go through the same route the app uses. ChatLauncher.openChat(main, c.tid) builds the intent, and I take it from shadowOf(main).getNextStartedActivity() and start the chat with it. I prefer this to building a TeamConsultationActivity intent by hand, because it also checks that the launcher passes enough for the chat to resolve the consultation. Before opening the chat, the consultation has to look live: consultStatus set to "CONSULTING" and acceptTime set. Otherwise the actions bar probably leaves the reminder out.

The actions are plain children of actionsLayout, so I add a small static helper, action. It walks the children and returns the TextView whose text matches the title. It copes with a null layout, so polling before the layout exists returns null instead of throwing. The actions probably appear only after the consultation loads, which is why I poll with AppTest.idleUntil before clicking. After the click I take the dialog from ShadowDialog.getLatestDialog() and idle the main looper so its views are laid out. I also need new imports for ChatLauncher and RemindConsultationDialog.

The test should pin down the value, not just that a request was sent. It waits until furtherDays is non-null and then asserts it equals 7 for the one-week choice. This catches a wrong unit or a wrong mapping from option to days, as well as a request that is never sent.